The live point list shows wrong state as you scroll, because rows are reused. A date header that had extra top padding for the first row keeps that padding lower down. A date label hidden in one row can stay hidden when the row later needs a date. A market-bill row with no matching trade type shows the trade type of an earlier item. Image and content areas stay clickable and open another item's link or images. Each row should show and respond only to its own data, whichever recycled view it lands in.

This adapter extends BaseAdapter and reuses convertView through view holders, but `getView` only sets some view properties on one side of its conditions. In each of the four item-type branches, the first-row case sets `holder.dateText.setPadding(0, 15, 0, 0)`. The else case only makes `topLine` visible, so the 15 top padding stays on a recycled view. In the date-label logic, one path sets the text without making `dateText` visible. If the view was hidden for an earlier item, the label stays invisible. In the market-bill branch, `holder1.bsType` is set only inside the matched condition, so an unmatched item keeps the old text. In the image/point branch, `bigImage` gets a listener only when the action is "url" with a non-empty url, or when the action is not "url". The case of a "url" action with an empty url leaves the earlier listener in place. `pointContent` gets a `LivePointLinkClickListener` only when that full condition holds and is never cleared.

The cause is always the same: state is set in one branch and not reset in the other. The fix is to give every branch an explicit value. That means zero padding in each else, setting `dateText` visible before setting its text, an empty string for `bsType`, and a null listener on both clickable views. Setting a null listener is enough here. It stops the click from firing. It may leave the view marked clickable, which does no harm because nothing happens on tap. An alternative is to reset everything at the top of `getView` before the branching. That would mean reading through which fields each type touches and could hide intent. Pairing each conditional set with its else matches how the code is already written and keeps each reset next to the value it undoes.

On edge cases, the padding reset uses (0, 0, 0, 0), which assumes the layout's default padding for `dateText` is zero. That is worth checking in the item layout, because a non-zero default would be lost. Clearing `bsType` to "" rather than hiding it keeps row height stable. Other fields set only conditionally may still need the same treatment. I'll scan for them, but this pass covers the ones known to leak.

A test should bind a first-row item and then a later item onto the same recycled view, and assert that the top padding is 0. It should bind an item whose date is hidden, then one that needs a date, and check that `dateText` is visible. For the bill type, it should bind a typed item, then an untyped one, and expect empty text. For clicks, it should bind a "url" item that has a url, then one without, and check that `hasOnClickListeners()` is false on both `bigImage` and `pointContent`.